The LiveData holders in the withdrawal view model are built with `by lazy` delegates, even though each one is read as soon as its getter runs and is never absent. The deferral adds a delegate object and synchronized access and gains nothing. I want these fields to be plain, eagerly initialized properties, in line with the other view models being tidied the same way. Behaviour seen by observers must stay the same.

Today `WithDrawalVm` wraps `zfbAuthLiveData`, `historyLiveData`, `toWithDrawalLiveData` and `bindLiveData` in `by lazy`. Each one creates its `MutableLiveData` on first access. The public getters such as `getHistoryLiveData()` return them, typed as nullable, but the value is never null. An existing comment already says the safe calls on these are always taken. A screen that uses the view model will probably touch these holders early anyway, so the lazy step only adds a delegate, a lock and an extra hop on each read. I will replace each one with a direct initializer. Where the type was written out, as with `zfbAuthLiveData`, I keep it. Elsewhere I let inference pick the same `MutableLiveData` type. The same cleanup is happening in the home, welcome, my-fragment and letter view models, so I keep the form consistent with those.

I am leaving the nullable return types on the getters alone. Tightening them would ripple into callers and is a separate change. The one real difference is timing: construction now allocates all four holders up front. That is trivial. It should also be fine for order, as long as no initializer block earlier in the class reads these fields before their declarations. That still needs a check. A test only needs to confirm that each getter returns the same non-null instance on repeated calls, and that values posted through it still reach observers.